The hall's speech-to-voice feature and the game-facing single-voice calls have no end-to-end coverage in our chat tests. A hall speech message should reach other players as a voice message that carries its recognised text. The game should be able to play a stored voice by id, stop it, delete its file, and get an immediate end callback when the file is missing. Today a regression in any of these would go unnoticed, because the tests only check that a voice file arrived, not its text or the playback lifecycle.

The chat tests' Game listener records a voice message as its type, sender id, sender name and whether the voice file exists. It ignores the text argument entirely. A speech message whose recognised text is lost or garbled would still pass. I want that line to include the text, quoted so that an empty string shows up plainly. Existing voice-chat assertions check other entries such as "voice start roleA 2000", so they should not depend on this format, but I'll confirm nothing else matches it.

For the speech test I drive alice's hall SpeechUtils. I start speech, wait for onStart, then call stopSpeech(true, a) and wait until alice's game has heard "sent" and bob has heard something. The speech path probably encodes captured PCM to AMR-NB through MediaCodec. Robolectric has no such encoder by default, so I register one in ShadowMediaCodecList for MIMETYPE_AUDIO_AMR_NB at 8000 Hz mono. I back it with ShadowMediaCodec.addEncoder, which consumes each 320-byte input and emits a 32-byte frame, the size of an AMR-NB frame for 20 ms. That is simpler than faking the recorder class, and it exercises our real encoding loop. Under Robolectric the recogniser hears no words, so the expected text is empty. The assertions pin onEnd as "end 2000 ''" and bob's message as a HALL voice from alice's loginUserId, named roleA, with empty text and an existing file.

The polling helper `until` currently idles the main looper 100 ms per pass. Speech work runs partly on background threads in real time while the looper clock jumps ahead. I suspect big jumps let scheduled main-thread work, such as elapsed ticks or timeouts, run far ahead of what the background side has produced. I'll drop the step to 10 ms so looper time tracks the real-time wait more closely. The 5-second deadline stays as it is, so slow cases still fail with "timed out".

The second test covers SocialManager.playSingleVoice, stopSingleVoice and deleteVoiceFile. I create an empty file at StoragePaths.audioDir + 42 and play it with a listener. After idling the looper two seconds I expect exactly "start 42 2000" then "end 42". Then I play again and stop at once. After another two seconds only three entries should exist: stopping must not fire a second onVoiceEnd. deleteVoiceFile(42) must return true and the file must be gone. Finally I make ShadowMediaPlayer throw an IOException for that path and play again. The end callback must arrive synchronously, before any idling, so the game never waits on a voice that cannot load.

Edge cases worth pinning are the stop-without-end behaviour and the missing-file path. The missing-file case is easy to regress into a silent hang. I also want the test independent of order with the others, since the same audio directory may be shared across tests.

Separately, the social-service ConnectManager gets its own tests that call stop() on each user in @After. stop() drops the chat manager and shuts down sendExecutor, but it leaves messageDbHelper open. I'll close the database there too, and update its comment to say so. Otherwise each Robolectric test probably leaves an open database behind and may interfere with later tests.